The null-or-empty collection helper in com.ixlatix.app.utils is still called `CollectionUtils2`. The name says nothing about what the class does and looks like a leftover duplicate. Give it a descriptive name and move every caller to it, with no change in behaviour.

Today the Kotlin futures PnL view model imports `CollectionUtils2`. Its `groupSymbolsByType` extension calls `CollectionUtils2.isEmpty(this)` and returns a fresh empty `ArrayList` when that is true. The same static `isEmpty` check is used in many Java and Kotlin classes: `UrlDomainUtils`, `CurrencyCache`, `PingTester`, `KLineIntervals`, `AppSession`, `MarketListManager`, `AppUpgradeChecker`, two entities, a presenter and a dialog. The trailing "2" in the name is unclear and hides the class's purpose. I am renaming it to `CollectionCheckUtils` and keeping the method name and signature. That way every call site needs only an import and qualifier swap, and the guard logic stays the same. I am not moving callers to Kotlin's `isNullOrEmpty` or inlining the checks. That would mean touching Java and Kotlin files in different ways and risks subtle differences in null handling.

The remaining call sites and the class file itself also need to change, and a search for leftover `CollectionUtils2` references should confirm none are missed. No new test logic is needed. At most, a test should pin down that `isEmpty` still returns true for null and empty lists and false for non-empty ones.